TripleSequence still goes through PdfArray7's tagged-object entry point and the getObjectAt accessor. The neighbouring ASN.1 structure classes now read sequences through fromContent and get. TripleSequence should follow the same conventions so it builds cleanly and behaves like its siblings.

Today fromSource unwraps the incoming PdfValueBase with PdfArray7.fromTagged and hands the result to getInstance. The constructor checks that the sequence holds exactly 3 elements and reads positions 0, 1 and 2 with getObjectAt into CertListInfo, AlgorithmId2 and BitStringValue. The sibling classes being reworked, such as SignerEntry, RsaKeyStructure, PointName and TbsCertificate, now standardise on PdfArray7.fromContent for unwrapping tagged content and seq.get for element access. That leaves TripleSequence as the odd one out, and it probably breaks if the old method names go away.

I am only swapping the entry points. I keep the size check, the element order and the error branch exactly as they are. Rather than adding compatibility aliases on PdfArray7, I switch to the names the other classes already use. Other callers of fromTagged or getObjectAt still need a look. A test should parse a three-element sequence through both fromSource and getInstance and confirm all three fields are filled. It should also confirm that a wrong-sized sequence still falls into the else branch.